The settings screens cannot be opened from the running app. Main preferences from the menu, and the Permissions, Notification sounds and Text size screens reached from it, are not supplied by the app graph with the services their components ask for. Each of these screens should open from the started app, get everything it needs from the app graph, resume, and show its content. Ringtone choices made there must reach the same sound cache that the order sounds are played from, so a chosen sound is actually the one heard.

Today the generated `DaggerAppComponent` implements the routes, service, wizard and parent component interfaces, including `app.routes.AppComponent`. It does not implement `app.di.AppComponent`, which is what the preferences screen's component and the screens reached from it take from the graph, along with `app.routes.MainPreferencesEffect`. Until it does, those components have nothing to be built from. The constructor also builds `SoundsControllerImpl` with an inline `new SoundUriCache()`. That cache has no other owner, so a settings screen could not be given the same instance.

I am adding `app.di.AppComponent` to the class's interfaces and implementing its getters. The getter names are set by that interface. Many of them are unclear, for example `getImageLoader` handing out the `OrderActionsInvoker` or `getLogger` handing out a navigation router. Where the graph already owns the object, such as `eventChannels`, `screenChecker`, `sheetStateHolder`, `analytics`, `applicationHolder`, `userActivity`, `commandInvoker`, `currentScreenRepository`, `voiceController` and `userInfoAnalytics`, I return that field rather than constructing a second copy. That keeps the settings screens looking at the same state as the rest of the app. Several analytics getters return the one `analytics` object typed as `Analytics`, `AnalyticsTracker` and `EventLogger`. For that to compile I am reshaping the analytics hierarchy elsewhere: `EventLogger` now extends `AnalyticsTracker`, and `AnalyticsService` extends `EventLogger`. I still need to check that the `analytics` field's type satisfies all three return types.

For the sound cache, I am moving `SoundUriCache` into a field. The constructor then passes that field to `SoundsControllerImpl`, and `getPrefs` returns the same instance. Building a fresh cache in the getter would let the ringtone screen write somewhere the sounds controller never reads.

The remaining services are new to the graph. Plain ones are created eagerly as final fields. Those that need `application`, namely `AccountStore`, `RingtoneCatalog` and `RingtoneSelection`, are built lazily behind `synchronized` getters, and so is `TaskRunner`. They are only paid for when a settings screen asks, and two threads asking at once still get one instance. `IsCallingCache` is initialized in its field declaration from `cacheStore`. Field initializers run before the constructor body, so I must confirm that `cacheStore` is assigned at its declaration and not in the constructor; otherwise this cache captures null.

Two getters are adapters rather than stored objects. `getLocalization` returns a resolver that reads `UserIdStore` over `cacheStore` and answers at once, ignoring the continuation. `getTimeProvider` returns a `DeviceInfo` whose device id is the Android id from `Settings.Secure`, whose Play services check defers to `DriverApplication.isPlayServicesAvailable()`, and whose `fetchDeviceToken` returns null because there is no push service to ask. The notification-channel code probably has to tolerate that null token, and that still needs a look. Likewise `links.LinkNavigator` is backed by `app.navigation.AppLinkNavigator`. The javadoc on `xa.SettingsRepository` should also mention its use through `app.di.AppComponent.getSettingsRepository`.

A Robolectric test should start the app through `AppLauncher`, sign in and open main preferences as the menu does, then check for its text "Change the city you work in". From there it should tap the "Permissions", "Notification sounds" and "Text size" rows and follow to `PermissionsActivity`, `RingtonesActivity` and `FontScaleActivity`, asserting "Location", "Order offered" and "115%". It would also be worth checking that `getPrefs()` is the very cache the sounds controller uses, and that repeated lazy getters return one instance.